In 我的店铺 → 户型推荐, the recommended-unit list sometimes shows the wrong floor plan. When a unit that has no photo is scrolled into a row that was just showing, or still loading, another unit's photo, that other unit's photo stays in the row or appears there. The default floor-plan picture underneath is covered. The agent then sees a layout that belongs to a different unit, which is misleading when recommending units to buyers. A unit without a photo should show no photo from any other unit, only its own default background.

In XFBHousetypeRecommendAdapter, the row's remoteImageView gets `setImage(info.unitphoto)` when the unit has a photo. When it has none, the adapter only sets the background resource `xfb_defaulthuxing`. A recycled row keeps whatever drawable it already had, and the background sits behind that drawable, so the old unit's photo hides the default. Worse, if the previous unit's load has not finished, the loader can still deliver that photo into the view after it has been rebound to the photo-less unit.

So the no-photo branch has to do two things before it sets the background. First, it cancels any pending display task for that view through Universal Image Loader's `ImageLoader.getInstance().cancelDisplayTask`, which keeps a late result from arriving. Second, it clears the current drawable with `setImageDrawable(null)`. Clearing the drawable alone is not enough because of the in-flight load. Cancelling alone is not enough because a photo that has already been shown stays. I'm probably safe assuming remoteImageView is an ImageView subclass that the loader tracks, since `setImage` presumably goes through the loader, but that wrapper still needs a look. I keep the fix inside the adapter, not in the view's `setImage`, because only the adapter knows the unit has no photo. Adding a clearing method to the custom view would mean another API to keep in step.

The path where the unit has a photo stays as it is. The loader already replaces the drawable there and handles reuse of the view. I only add a short comment explaining why the clearing is needed, so no one later drops it as redundant.

The test should pin down the rebinding. It serves two units, the first with a photo URL and the second without. It opens XFBHousetypeRecommendActivity with a newcode, waits for both rows, and takes the first row's view. It waits until the photo drawable is non-null, then passes that same row view as convertView for the second unit. After idling, the drawable must be null. Idling would give a stray late delivery the chance to show up, but the first unit's photo has already been shown before the rebinding, so the test would not catch a missing cancel.